The member registration payment screen uses different names for its payment-method views than the other payment screens, such as the order purchase and deposit screens. There, the account-balance channel, the Alipay and WeChat rows, and the checked and unchecked markers follow one shared naming scheme. Here, the balance channel goes by its own name. This makes the three screens harder to read side by side, and a fix to the selection logic in one screen is easy to miss in another. The registration screen should use the same naming as the other payment screens. Its behaviour should not change.

In the registration activity, the payment selector is a set of fields: three row layouts (balancePayRow, aliPayRow, wxPayRow), three check icons (balancePayCheck, aliPayCheck, wxPayCheck) and three unchecked icons (balancePayUnchecked, aliPayUnchecked, wxPayUnchecked). They are bound to lin_temp3, lin_temp4 and lin_temp5, to v_temp0, v_temp1 and v_temp2, and to vt_temp0, vt_temp1 and vt_temp2. The click handler on btn_temp0 reads which check icon is visible. It calls getYue for the balance channel, getAlipayWay for Alipay, and falls back to WeChat. Each row's click shows its own check and hides the others. The adapter's convert code also flips these icons and hides or shows the balance row. It does this by comparing the item's getDiscount_price against recharge_balance.

The problem is naming, not behaviour. The order purchase activity and the deposit activity are moving to one vocabulary: aliPayRow, wxPayRow and edbPayRow for the rows, and aliPayCheck/aliPayUnchecked and their siblings for the markers. This activity is already close to that scheme. Only the balance channel is the odd one out, with a "balance" prefix where the others use "edb". So the smallest consistent step is to rename the three balance fields to edbPayRow, edbPayCheck and edbPayUnchecked. The Alipay and WeChat names already match and stay as they are.

I considered going the other way and naming everything "balance" in all three screens. But the other screens are settling on the "edb" prefix, so aligning this file with them costs less and keeps the set uniform. I also keep balanceText as it is. It is the text view that shows the account balance amount, not a payment-channel control, and the order purchase screen keeps a field by that same name. Renaming it would blur the line between "the balance figure" and "the balance payment option".

Every use has to move together. That covers the declaration, the findView bindings and the listener registration for lin_temp3. It also covers the visibility test in the btn_temp0 branch and the three row-click cases. Finally, it covers both branches of the price-versus-balance check in the adapter, which also toggle the row itself. Missing any one of these would fail to compile, so the compiler is a useful guard. The view IDs stay exactly the same. Only the Java field names change, so the layout XML needs no edit. The Chinese inline comments still describe account-balance payment, which remains accurate.

One point needs care: consistent field names must not suggest that the view IDs line up across screens. In the deposit screen, aliPayCheck binds to v_temp0. Here, the edb check binds to v_temp0 and Alipay to v_temp1. Each activity has its own layout, so I will not try to unify the IDs. I will only keep each binding exactly as it is. A careless search-and-replace across files could attach the wrong view, so I will do the rename per file, by symbol.

For verification, the build must succeed with no reference left to the old balance-prefixed names in this activity. Behaviour should match what it was before. Tapping each of the three rows should leave exactly one check visible. Submitting should then call getYue, getAlipayWay or the WeChat path to match that check. Binding a package whose discount price is above recharge_balance should hide the balance row and preselect Alipay. A package at or below the balance should show the row with balance preselected.